The Robolectric tests have no shared way to simulate a remote-control key press on an activity. Tests for the side ad's secret 6868 code and for the ad dialog's enter and back keys need to send full key presses, and each test shouldn't have to build its own events.

The shared test helper class `Host` already has static helpers: reset, ethernet, idle, and one that registers launcher activities with the shadow package manager. It has nothing for input. On a TV box, the user acts through a remote. The code under test reacts to keys on the activity: a digit sequence on the home screen, and enter and back on an ad dialog. The tests therefore need a realistic key press.

I am adding a static `press(Activity, int keyCode)` that sends both an ACTION_DOWN and an ACTION_UP `KeyEvent` through `activity.dispatchKeyEvent`. Some handlers probably act on key down and others on key up, so sending both is safer than sending one. Going through the activity's dispatch, rather than a specific view, lets focused views in the activity's window receive the key as they would on a device. It needs the `Activity` and `KeyEvent` imports. The AdImageView test should pin that typing 6868 switches the images, and the AdManager tests should pin what enter and back do.